In the login screen's network callbacks, every successful response is bound to a parameter named `o`. The same goes for the helper that copies account data into preferences. This covers the authorize, authcode, userdetails, refreshToken and useraccounts handlers. The one-letter name makes the token-refresh and status-handling logic harder to read and review, because `o.getStatus()` and `o.getAccessToken()` say nothing about what object they come from. Please give these parameters a descriptive name throughout. Behaviour must stay exactly the same: same status checks, same preference writes, same call order.

Right now each anonymous `ResponseHandler` subclass in this activity overrides `onSuccess` with a parameter called `o`. That covers the handlers for `AuthcodeResponse`, `UserDetailsResponse`, `RefreshTokenResponse`, `UserAccountsResponse` and `UserAuthorizationResponse`, and `saveUserDataInPreferences(UserAccountsResponse o)` follows the same pattern. Each handler checks whether the status is "0", then writes tokens, IDs or URLs into `Preferences` and chains to the next call. Any other status goes to `checkReceivedStatus` with a tag string, except a first "21" on userdetails, which calls `refreshToken` instead. The logic is fine. The problem is only that `o` hides the fact that this is the server response. The comments around it carry real constraints: tokens are stored before `userDetails`, state is stored before the tab opens, and status "21" triggers only one refresh. Those are easier to follow when the variable reads as "response".

I'll rename the parameter to `response` everywhere it is `o`. I'm not choosing type-specific names like `authcodeResponse` or `userDetails`. `userDetails` already names a method in this class, so using it as a variable would be confusing. The longer names would also make several conditions wrap without making them clearer, since the declared type is right there in the signature. One uniform name also keeps the five handlers visibly parallel, which helps anyone comparing them.

Since this is a pure rename, I have to check that `response` doesn't shadow anything the handlers rely on. Inside the anonymous classes, a field or local named `response` in the enclosing method or in `ResponseHandler` would be hidden by the parameter. I'll probably need to look at `ResponseHandler` and the surrounding methods to confirm nothing there is called `response`. If something is, the compiler won't catch it, because shadowing is legal. In `saveUserDataInPreferences` the parameter is method-local, so only the class's own fields matter.

Everything else stays as it is. That includes the string comparisons `"0".equals(...)` and `"21".equals(...)`, the `!isRefreshToken` guard, and the null-then-`"true"` check on `getCustTypeB2B()`. The set-only flags for terminated user, has-access and WiFree subscription stay too. The Islogin commit and the Google Play Services check before finishing are unchanged. I won't touch the existing odd indentation or the `Log.e` calls on success, so the change stays purely about naming and is easy to verify. Every `o.` reference inside these bodies has to change together. Missing one would be a compile error, not a silent bug, because `o` would no longer exist.

Nothing outside these methods should need editing. The parameter name is not part of any signature that callers depend on. `onSuccess` is an override, and Java doesn't bind overrides by parameter name. `saveUserDataInPreferences` is private and called with a positional argument.

For tests, the value is in confirming nothing moved. I'd want coverage showing that status "0" on authcode stores both tokens before calling `userDetails` with `false`. A "21" on userdetails should refresh once, and a second "21" after the retry should reach `checkReceivedStatus`. Authorize with an empty URL should do nothing further. `saveUserDataInPreferences` should map a null B2B field to NON_CUSTOMER, "true" to B2B and anything else to B2C. If those pass the same way before and after the rename, it is behaviour-neutral.